The language settings page and the restore-defaults path assume the system always provides a LocaleManager. On devices or test environments where that lookup returns null, opening language settings or resetting defaults can crash. These paths should degrade quietly instead: no locale override, and "follow system" shown.

Today `getSystemService(LocaleManager::class.java)` is dereferenced directly in three places. The language picker assigns `applicationLocales` on it. `currentLanguageTag` reads `applicationLocales` from it. `restoreDefaults` reads it and clears it only when the list is non-empty. `getSystemService` can return null, so each of these can throw. I make each call null-aware, not add an API-level check, because a null service is the actual failure and handling it covers every cause. When selecting a language, a missing manager means the assignment is skipped. `currentLanguageTag` returns "", which the UI already treats as following the system. `restoreDefaults` returns early, and that is fine only if the locale reset is its last step. That still needs a check.

One edge case: when the manager is missing, the user's language choice is silently dropped, and the selection probably keeps showing the system default. Other callers of `LocaleManager` elsewhere in the project probably need the same treatment, and I should search for them. Tests should use a context whose `getSystemService` returns null for `LocaleManager`. They should check that `currentLanguageTag` yields "", that `restoreDefaults` finishes without throwing, and that the normal paths still set and clear the locales.